The configuration-reading service interface is named AdCallback, but it is not a callback. It reads local and remote config and per-platform ad parameters. The name misleads anyone reading SdkHub and the other callers. Rename it to reflect what it actually does, with no change in behaviour.

SdkHub resolves its config service through AppSettings.getInstance().getService(AdCallback.class). Its fetchConfig takes an AdCallback.ResponseListener and calls loadLocal, caching the returned JSONObject when it is not null. The interface's own doc comment describes it as config reading: local config, remote config, and parameters by ad platform. RemoteConfigManager implements it. So "AdCallback" is simply a misnomer. I am renaming the type to ConfigReader rather than adding a new interface alongside it, because a parallel type would leave two names for one service.

Every reference has to move together. That covers SdkHub's import, configService() and the fetchConfig signature. It also covers AppServices.configService(), the register call in BaseApplication.registerStorageModule, and RemoteConfigManager's implements clause and Chinese doc comment. Registration and lookup are both keyed by the class object, so if one side kept the old class, getService would presumably fail to find the service at runtime. A test should register RemoteConfigManager under ConfigReader.class and confirm that SdkHub.fetchConfig still populates getCachedConfig from loadLocal.